In the native app store list, each hot-app row has a state button that already shows "start", a percentage, "continue" or "install" according to the app's download. Tapping it does nothing. Users can only download, pause, resume or install an app by opening its detail page. The row button should act the way the detail page's button does. Downloads started from a list row should be credited to that list's channel and via.

Right now HotAppListAdapter's constructor takes channelId and via but throws both away. getView sets the TextProgressBar's text and progress from app.state, and rows are redrawn when download events arrive, but no click listener is ever attached. The detail page drives downloads through the JS bridge. I'll give BaseJsCallBack a doDownloadAction(String) that takes the query string AppStoreListActivity.encodeParams builds. It starts a new DownloadInfo when the app has none, pauses when the state is 2, installs when it is 4, and otherwise continues. Reusing that one entry point keeps the row and the page in step, so I don't write a second copy of the state machine inside the adapter.

To do this the adapter has to keep mChannelId and mVia. encodeParams has to become public, because the adapter will call it. The listener appends "&channelId=" to the encoded params, and a null via becomes "". A null channel would reach the bridge as the literal text "null", not as a missing value, so the constructor's callers probably need a check to be sure they pass a real id. The listener is set again every time getView runs, so a recycled row always acts on its current app. The old test only fed in a synthetic pause event. The new test should click the button through start, pause, continue and install, check the button's text at each step, and check that the APK is fetched twice, which proves the resume went back to the server. Downloads need external storage mounted in Robolectric, so StartHost should mount it as well.